The generated binding class BehalfSelectionBinding overrides ViewDataBinding lifecycle methods under short, opaque names (M, O, R, J, T, X, Q). It also never implements variable setting. The sibling binding classes are moving to the real data-binding API names, and this one has to follow so that it compiles and behaves correctly against the actual base class.

Right now BehalfSelectionBinding extends EditFieldBinding and overrides the dirty-check, invalidate, field-change and execute hooks under the single-letter names M, O, R and J. The constructor chain calls X on the root and Q to map the view tree, and invalidation calls T to request a rebind. Those names say nothing about which framework hook each one is, and they cannot match the real ViewDataBinding signatures. I map them onto the proper methods: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. I keep the bodies as they are. The mask still starts at -1L and is reset to 1L on invalidate, and the binding still rebinds nothing.

One part that is more than a rename is view mapping. Q took the root, a slot count of 9, null and VALUE. mapBindings takes a leading component argument, so I pass null first and keep 9, null and VALUE in the same order. The binding has no variables, so I add a setVariable override that returns false to satisfy the abstract contract. FrameLayoutBindingImpl gets the same treatment. The other bindings, such as ExpensesFormBinding and CalendarLeaveItemBinding, also still need their renames checked. A test should inflate the layout and confirm hasPendingBindings becomes false after executeBindings, and that setVariable rejects any id.